The education editor test, which adds a school from the CV preview and presses Accept, never sees the preview finish. After Accept, the saving spinner animates forever and keeps the Robolectric looper busy, so the save never completes under test. The test should reliably confirm that the new school is saved with the profile.

Right now the test clicks "Accept" and then waits through ComposeNodes.await until preview.get().isFinishing. Accept starts the save and shows a progress spinner whose animation never ends. In Robolectric every Choreographer frame schedules the next one, so the looper probably never goes idle. The save completion and finish() then never get their turn, and the await stalls.

I'll pause ShadowChoreographer around the click and the await so no frames are produced while the save runs. The spinner doesn't have to draw for this check. A try/finally unpauses it afterward so a failed await can't leave frames paused for later tests. I'm not pausing the whole test, because the earlier await for "Porto Business School" needs frames to lay out the new text. The JSON assertion on StubServerPart11Cv.saved stays the same: the "SaveEducation" payload has to list "Chess school" then "Porto Business School". A short comment in the test will say why frames are paused.